The seckill goods list builds each list row in a map named `tm`. Neither the name nor the surrounding code says what `tm` holds, so anyone reading the JSON-to-row parsing has to work it out. The cart-summary code also appends an empty string to a value that is already a String. The same unclear naming (`tm`, `obj1`, `id_`, `ti`, `positions`) shows up in the sibling list fragments. The parsing should read clearly, with names that say what each value is. How the screens behave must not change: same keys, same values, same error handling.

Inside the `_gdlst` parsing loop, the fragment creates a `HashMap` named `tm` for each element. It puts the required fields into it: id from gdid, gpurl, gdn, ats, cp joined with unit by a slash, pp likewise, plus rcp and ccp from the raw cp. It tries atid, spec and svol one at a time, each in its own swallowed try, and svol is stored under the key "sovl". Then it attaches the `typeEntitys` list and adds the map to `dataList`. The map is simply one row of the list, and `tm` doesn't say that. I'm renaming it to `row`, the same name I'm using for the equivalent map in the shop list fragment. That way the fragments read alike.

The rename has to be purely textual. Every key string stays exactly as it is, including the misspelled "sovl", because the adapter and popup code probably read these keys. I'm not correcting that spelling here, since that would mean checking every consumer. The ordering also matters. A missing required field still throws partway through a row, so rows already added stay in `dataList` and the half-built row is dropped. The optional fields keep their individual try blocks, so one missing field doesn't skip the others.

In the total-money callback, `obj.getString("tolmny") + ""` concatenates an empty string onto something that is already a String. Dropping the `+ ""` gives the same value. `getString` either returns a String or throws, so no null case changes. `totalMoney`, `count` and `freight` still go to `GoodsInfo_bottom.set` in the same order.

I considered going further, for example pulling `array.getJSONObject(i)` into a local, as I do with `shop` in the shop list. Here that would rewrite many wrapped expressions and make a behaviour-neutral review harder. It also doesn't matter for behaviour: each call fetches the same element, so hoisting it changes nothing. For this file I'm keeping the change to the rename and the redundant concatenation. The companion edits follow the same idea. The shop list gets `shop` and `row`, and its one-use `DataUtil` local is inlined. The special list's `id_` becomes `goodsId`. The preferential sub-row loop variable becomes `sub`. `SeckillFragmentV2.newInstance` has its `positions` parameter renamed to `position`, and the countdown result `ti` becomes `secondsLeft`. Callers of `newInstance` pass the value positionally, so renaming the parameter can't break them.

There's nothing new to test in logic, so the useful test pins down what must stay the same. Feed a `_gdlst` with one complete item: it should give a row with the same keys as before, with cp and pp formatted like "9.9/kg". Feed an item missing svol: the row should have no "sovl" key. Feed an item missing unit or pp: the earlier rows should remain in `dataList`. A total-money response should pass tolmny through unchanged.